PublishRequestBuilder no longer compiles. The uncompiled web query configuration now returns its result fields, URL pattern fields and browser actions as collections, not arrays, but the builder still treats them as arrays. Publishing must build the same request from these collections as before.

Today the builder takes `getResultFields()` into a `ResultField[]`, and it reads `length` to loop over output properties. In the URL-pattern branch it does the same with `getUrlPatternFields()`, and in the other branch with `getBrowserActions()`. All three getters now seem to return Lists, so these assignments fail. The smallest fix is to turn each collection into an array with `toArray(new X[0])` at the point of the call. Then the index loops, the `count` and `fieldCount` variables and the rest of each method stay as they are. Rewriting the loops as for-each over the lists would be cleaner, but it means touching more code for no change in behaviour.

Edge cases: an empty list gives a zero-length array, so the loops simply don't run, as with an empty array. If a getter can return null it would now throw at `toArray`, and I still need to check whether that can happen. A test should publish a config with several result fields, one case with URL patterns and one with browser actions, and confirm that the outputs and inputs come out in order.